The sales dialog has three problems. If the user changes the period or another filter while a sales request is still loading, the new choice shows on the buttons but is never sent, so the list keeps showing data for the old filters. If the dialog is restored from saved state without its commercial data configurations, it is left without them. The header keeps gaining duplicate layout callbacks each time it is set up again. Filter changes made during loading should always end in matching data, configurations should always be present, and the header should not pile up callbacks.

Right now `getSales` calls `updateFilterButtons(selectedFilterType)` first and only then checks `getSalesAsyncTask`. If the task is RUNNING, it sends nothing, as its own comment says. The filter state and the highlighted button move on, but the data does not. When the running request comes back, the list fills with results for whatever filters were active when it started. The user sees the new filter selected over stale numbers and gets no sign that anything was dropped.

I don't want to cancel the running task, because I can't tell from here whether `CallJSAsyncTask` can cancel the JS call midway. I also don't want to queue every tap. One boolean, `salesRequestPending`, is enough: it is set in the else branch when a task is running. The result handler already calls `setTaskInProgress(false)`. Right after that, if the flag is set, I clear it, null out `getSalesAsyncTask`, and call `getSales(filterType)`. Nulling the task matters, because the task object may still report RUNNING while its result callback is executing, and then the guard would just set the flag again and the request would be lost. Several taps during one load collapse into one follow-up request, and since it uses the current `filterType` and reads the filters when it is built, it reflects the latest selection. I still need to check that every filter change goes through `getSales`, and whether an error path skips this result handler. If it does, the flag would stay set until the next successful result.

The second problem is in setup. Configurations are read from `listener.getCommercialDataConfigurations()` only when `savedInstanceState` is null. If state is restored but `commercialDataConfigurations` was not restored with it, later code works without them. I'm changing the condition to also fetch when the field is null. That keeps any configurations that were restored and fills the gap otherwise.

The third is the header. Every call to the header setup adds a new anonymous `OnGlobalLayoutListener` to `headerView`'s tree observer, and the comment says these run after every layout pass. Re-running the setup, probably when the users filter is shown or the data refreshes, stacks more copies that each recompute the width of `lastYearTextView`. I'll keep the listener in a field, `headerLayoutListener`, remove the old one before adding the new one, and leave the body unchanged. One edge case: if `headerView` is a fresh view with a different tree observer, removing from it does nothing, but that is harmless. This needs the `ViewTreeObserver` import.

Tests should check that selecting a filter while a request runs triggers exactly one more request when the result arrives, and that it uses the latest filter even after several taps. They should also check that no extra request is sent when nothing was pending, that configurations are fetched on a restore without them, and that after repeated header setup only one layout listener changes the label width.